When the soft keyboard opens or closes in the classroom, only the web class page gets told about the new keyboard height. The native video views drawn over the class do not learn of it, so they stay where they are and can be covered by the keyboard or misplaced. They should hear every keyboard height change too, so the video layout can follow the keyboard.

Right now TCICClassroomContainer's onKeyboardHeightChanged(height, orientation) does one thing: it calls postKeyboardChangeEvent, which probably forwards the height and orientation to the JavaScript side. Nothing on the native side receives that event. The native video views are arranged by the video layout manager, which probably holds a keyboard receiver listening on a local broadcast action. If so, the container has to send that broadcast with the height. A direct reference from the container to the manager would couple the widget to the manager's lifetime, while a LocalBroadcastManager intent stays in-process and keeps the container from knowing who listens. I'll use VideoLayoutManager.KEYBOARD_EVENT_ACTION as the action string so the sender and receiver cannot drift apart, and put the height under the extra key "height". That key still needs checking against what the receiver reads.

I send the broadcast after the JavaScript event, every time the method is called, including height zero when the keyboard closes. I only pass height, not orientation, which matters only if the receiver turns out to read orientation too. I need to confirm the context field is valid here, since LocalBroadcastManager.getInstance needs a context. A Robolectric test should register a receiver for the action, trigger a keyboard height change, and assert that one intent arrives carrying the same height.